Patients have no way to record that they have replaced parts of their mask or machine. We want a reset countdown screen where they pick components, set replacement dates and save, so the replace-by countdowns start again from the real dates. Each row shows the component's image, falling back to a placeholder, in the equipment's colours.

This helper file currently holds only a lifecycle launched effect and the open and close transition wrappers. The new screen's rows carry an imageUrl and a placeholderImageRes, and take their colours by role from AppColor. The screen code needs a few small entry points here: a shorter name for theme.ImageModel, a way to build an image model from a URL plus a drawable placeholder, and a way to turn a colour role into a Compose Color.

I am keeping these as thin forwards to theme rather than adding new types, because theme.RemoteImage and AppColor.color already do the real work. resolveColor takes the EquipmentVariant but for now simply returns colorResId.color, so every variant gets the same colour. That keeps the call sites ready for colours that vary by variant later. How an empty or failing URL falls back to the placeholder depends on theme.RemoteImage and AppImage, which still need a look. A test should check that resolveColor returns the role's colour for any variant, and that ImageResource keeps the given URL and placeholder.